On the registration screen, tapping register before the server-supplied form details have loaded can crash the app or silently do nothing. A failed registration request also gives the user no feedback. Registering should tell the user to wait and retry until the form data is ready, and it should show a clear message when the request fails.

The submit handler validates the entered fields, then posts to SymptomLabels.baseUrl + "/h5/addCustomerFromH5". It uses form field names that come from the server, probably read from registerFiles.getData(). If the earlier load has not finished or has failed, registerFiles or its data is null. Building the request then fails, most likely with a null pointer. The onError callback only calls LogUtils.e, so a network or server failure leaves the user with no feedback at all.

I'll put a guard after the existing field checks. When registerFiles or getData() is null, it calls presenter.loadRegisterFiles() to retry, shows "数据加载中，请稍后再试" and returns. That way one failed load doesn't block the user for good, and I don't have to disable the button while loading. In onError I'll add a short toast. A test should cover tapping register with null file data: it should trigger a reload and a toast, and send no request.